The local variable that holds the server response from the "get all my info" request in WelcomeWindow has an unclear name, resultss_Z, and the log message repeats it. It should be renamed to something readable so the fetch-and-parse code is easier to follow. Behaviour must stay exactly the same.

In WelcomeWindow, the string returned by UploadData.getResponse for the getAllMyInfo request is stored in resultss_Z. It is then compared against the literal "null" and parsed into a JSONArray, and the catch block logs "Error converting resultss_Z". The name says nothing about what the value is, and the log text leaks that name. This is the same kind of naming cleanup that is going on elsewhere in the app, for example the shared-preferences names in Main and the button field in InfoWindow. I'll rename it to result, since it simply holds the response, and update the log message to match.

All uses of the variable are local to this method, so nothing outside it needs to change. The "null" check, the URL and the fallback to an empty JSONArray stay as they are. The only change anyone can see is the wording of the log line. A test could confirm that a "null" response still skips parsing and that malformed JSON still ends up as an empty array.